The view binding for checi_manager_layout, along with many other bindings and classes across the app, looks up view ids through a ViewIds nested class under the app's R class rather than the standard generated id class. Android's resource generation exposes view ids as R.id, so these references do not line up with the generated resources. The lookups should point at the standard view id constants, so the bindings resolve the same ten buttons as before and the project compiles and behaves consistently. The order of lookups and the error reporting for a missing button must not change.

The bind method here resolves ten Button views one after another inside a labelled missingId block. Before each findViewById it stores the target id in a local int, and when a lookup returns null it breaks out so the id of the first missing button can be named in the exception. Every id comes from ViewIds, which this file brings in through a nested import of com.sollalix.zhisua10.R.ViewIds. The same pattern, written as R.ViewIds, appears in the other bindings and in PieMarkerView. R.id is the conventional place for generated view ids, and I need to check whether ViewIds is still produced for this project at all. Since the goal is to stop depending on it, every reference should move to R.id.

I am switching to qualified R.id references and dropping the nested ViewIds import. I am not adding a static or nested import of R.id. The file already imports R, and R.id.x reads the same way as the other binding classes, which are being changed to use R.id in the same style. The control flow stays exactly as it is. The lookup order stays cheCiInfo, facheBtn, fanFacheBtn, heTongBtn, qinDanBtn, xiuGaiBtn, xiugaiXianLuBtn, zhuangcheActBtn, zhuangchesaomiao, zuoFeiBtn. That order matters because it decides which id the exception names when more than one button is missing. The Button assignments also keep their implicit cast, so a view of the wrong type still fails at that point.

Every file that touches ViewIds has to move together, or the ones left behind will reference a class that may no longer exist. After the edit I will search for any remaining ViewIds usages, including in files I have not opened yet. A test should inflate checi_manager_layout and confirm that all ten fields bind to the right views. It should also bind against a root that lacks one or more of the buttons and check that the exception names the first id in lookup order.